When the For You feed fails to load, the handling is tied to connectivity the wrong way round. Offline failures should log an analytics error typed by whether the list is empty. Online failures should reset the adapter to success and show the fallback UI without logging.

In `ForYouFeedStateHandler`, on a `Status.FAILED` network state, the branch that picks an `AnalyticsErrorType` and calls `AnalyticsManager.logError` runs when `NetworkUtils.isConnected(forYouFragment.context)` is true. The else branch resets `feedAdapter` to `NetworkState.SUCCESS` and shows the fallback UI based on `pagedList` emptiness. That branch is commented as the offline path, so the condition and the intended behaviour disagree. The fix is to negate the connectivity check, not to swap the two branch bodies. That keeps the change small and leaves both branches as they are. I also update the else comment to say "online" so it matches. The error-type choice is unchanged: a null `pagedList` value fails the `== true` check and falls through to the toast/GET error type.

A test should mock connectivity. When disconnected, `logError` should be called with the expected error type for empty, non-empty and null lists. When connected, the adapter should receive `SUCCESS`, `logError` should not be called, and the empty versus non-empty fallback should be chosen.